The service getters in PopApiServiceFactory each lock twice. The method is declared synchronized, which locks the factory instance, and the body also synchronizes on PopApiServiceFactory.class. Every call takes two monitors, and it is not clear which lock actually guards the cached proxies. Nested locks like this also invite lock-ordering trouble if other code ever takes the class lock first and then the instance lock. I want each getter to rely on one clear lock for its lazy initialization. Callers should still get the same cached instances, and getService should keep returning a fresh proxy on every call.

Right now getSdkService, getAppService, getServerConfigService, getAlgServerConfigService, getGLSdkService, getDefSdkService and getShadowService are all declared synchronized. Each one then runs its null-check-and-create inside a synchronized (PopApiServiceFactory.class) block. getService(Class) works the same way: the method is synchronized, and the getProxy call on mStringPopClient runs inside the class-lock block whenever cls is not null. So a caller takes the instance monitor and then the class monitor. The class lock is the one that actually guards the cached fields. The instance lock adds nothing except cost, and it adds a second lock with a fixed order of instance first, then class.

The fix is to drop the synchronized modifier from these methods and keep the inner class-level blocks. I keep the class lock and not the instance lock. It is the lock that already wraps every check-then-assign, and keeping it leaves every guarded region exactly as it is. Keeping the modifier and removing the blocks would swap the class lock for the instance lock. That changes what serializes access if there is ever more than one factory instance or if other code locks on the class, and I would rather not change that. Double-checked locking with volatile fields would be a bigger change than this needs.

Nested calls still work. getAlgServerConfigService calls getSdkService while holding the class lock, and getServerConfigService probably does the same. Java monitors are reentrant, so taking the class lock again inside is fine. Without the instance lock, two threads now contend only on the class monitor, and that already gave mutual exclusion for the lazy init. The comments say the proxies need mPOPClient to exist first. That precondition and its NullPointerException behavior do not change. I should still check whether any other method synchronizes on the instance and might expect these getters to hold that lock too.

A test should call each getter from several threads at once and check that they all get the same cached instance. It should check that getAlgServerConfigService still returns without deadlock when it calls getSdkService inside its lock. It should also check that getService returns a proxy per call for a non-null class.